The touch listener that dismisses the soft keyboard is hard to read. It compares the touch action against a bare 0, passes a bare 2 as the hide flag, and wraps the activity in casts that add nothing. Comments have to explain the numbers. Keyboard dismissal must behave exactly as it does now.

Today onTouch checks that AppActivity.me.mLayout is non-null and that event.getAction() equals 0. When both hold, it asks the InputMethodManager to hide the keyboard for mShareTextField's window token with flag 2. It always returns false so the touch still reaches other views. The 0 is MotionEvent.ACTION_DOWN and the 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll use those named constants and drop the comment that decodes them. The ((AppActivity) AppActivity.me) casts look redundant, probably because me is already declared as AppActivity; that needs a quick check before removing them.

I'll keep getAction() and not switch to getActionMasked(). The masked form would match exactly the same events here, since an ACTION_DOWN always carries pointer index 0, and this is meant to be a pure readability cleanup. The null guard on mLayout and the false return stay as they are. A test should cover four things: an ACTION_DOWN calls hide with HIDE_NOT_ALWAYS on the text field's token; a move or up event does nothing; a null mLayout skips hiding; and onTouch returns false in every case.